In the plugin message hub, a sign-up (enrollment) message row can show stale detail lines after a pull-to-refresh. If a row first shows a sign-up message that has content lines, such as a head-count line, and the refresh puts a sign-up message without any content lines in that same position, the old lines stay visible under the new sender's name. The row then shows information from an unrelated message. A refreshed row should show only its own content, and show nothing in the content area when the message has none.

EnterCell fills llContent from builder.fromList. Right now removeAllViews is called only inside the branch that runs when fromList is non-null and non-empty. The comment above it says so openly: a null or empty list leaves the old rows in place. Rows in the recycler are reused, so a cell that once held a TextView for "人数：2" keeps it when it is rebound to a message whose content is absent. That is the stale-row bug.

The fix is to move removeAllViews ahead of the size check so the container is always cleared on bind, and to update the comment to match. I prefer this to adding an else branch that clears, because clearing first is one unconditional step and the loop only ever appends to an empty container. Binding the same message twice also stays correct either way. An empty list and a null list end up the same: llContent has no children. I'm leaving the hint icon visibility logic alone.

The test goes in ReadMessagesTest. I stub getTwoPageNum with an empty array and serve a list holding one EnrollDefault sign-up with a content line. After starting PluginMessageActivity I check that ll_content in the first row has exactly one child. Then I swap the list for a different sign-up with no content field and call autoRefresh on the sf_refresh SmartRefreshLayout. I wait until tv_name shows the new wechatName, so I know the rebind happened, and then assert that ll_content has zero children. Waiting on the name, not on a fixed delay, keeps the test tied to the rebind itself. The test needs ViewGroup and SmartRefreshLayout imports.